Topping up a card as a signed-in user with a payment method on file has two problems. A one-off top-up paid with the stored method turns on the card's auto top-up, so the customer gets recurring charges they never asked for. There is also no way to pay a single top-up with a different card: the stored method is the only choice. A one-off payment should stay one-off, and the user should be able to pick another card for this payment while the card on file stays as it is.

Today `TopUpPayment` passes `paymentReference != null` as the sixth argument to `configure`. So whenever the stored method pays, that flag is set, and in that position it probably means auto top-up or a recurring setup. That is why `autoload` ends up on after an ordinary top-up. The top-up screen's result handler shows the pay button for a signed-in user, but it never offers another card, even when a payment placement exists.

The fix for auto top-up is to always pass false there, since this path is by definition a single payment, and to update the KDoc to match. I will not add a second flag, because nothing on this path should enable recurring payment. For the other card, `TopUpResultHandler` sets `useDifferentButtonVisible` from `state.hasPlacement`. That button opens the billing details screen. The chosen card comes back as an activity result and is used once. It must not replace the customer's `paymentAccount`. The pay button then shows the chosen card by its last digits, so the user can see which card will be charged. The billing form can hide its own submit button when a card on file is shown, with a toolbar item submitting instead. The account test has to submit through that toolbar item and check that it has a visible title.

In `CardJobsStartTest`, the existing top-up test should also check that `autoload` stays 0. A new test should choose a card through the secondary button, fill and submit the form, and feed the result back. It should wait until the primary button shows "111", pay, and then check that the balance is 2450 + 1000 and that `paymentAccount` is still "555555...444".